The main screen's handler is hard to read and maintain. It logs through an app logger that the rest of the screen no longer uses. It sets the debug menu switches through unnamed view fields that need casts. It also drives fragment transactions, back-stack pops and the banner LiveData through one-letter calls whose meaning can't be told from the code. I want this handler to use the project's standard logging and the ordinary, readable framework calls, with the debug switches reached by their names. Behaviour must stay exactly the same: same banners, same dialogs, same log messages, same switch states.

MainActivityHandler is a single invoke with a `when` on `kind`. Several branches reach the framework through names I can't read. Banner states ACTIVE_TRIP and ACTIVE_RESERVATION call `transaction.e(2131428068, fragment, tag)` and then commit. Kind 13 calls `supportFragmentManager.M()`. Kinds 14 and the trip counterpart write `bannerState.k(...)`. The trip summary branches call `transaction.m(fragment)` and `transaction.k(fragment)`. Logging goes through `Logger.debug` and `Logger.info`. The debug menu is updated with `(q as SwitchCompat).isChecked`, and the same for `o` and `p`.

Each opaque call can be matched from context. The banner branches put a fragment under a tag into the banner container and then make that container visible, so `e` is `replace`. Kind 13 ignores its Boolean payload and goes back one level on the fragment manager, so `M()` is `popBackStack()`. `bannerState.k(...)` writes a new BannerState after comparing against `bannerState.value`, so it is `setValue`. The two trip-summary branches set the same custom animations and then either drop the fragment or only conceal it, so `m` is `remove` and `k` is `hide`. This is exactly where the single letters cause trouble: `k` means `setValue` on the LiveData and `hide` on the transaction. A reader can't tell them apart without checking the receiver type. Named calls remove that trap.

For the debug switches, the binding in the activity now exposes a DebugMenuBinding with `showStationPolygons`, `showCityLimitsPolygon` and `showUnlockDiagnostics`, already typed as SwitchCompat. MainActivity attaches its preference listeners to those same fields. I'll assign `isChecked` from the matching BooleanState fields by name and drop the casts. The existing pairing has `q` to station polygons, `o` to city limits and `p` to unlock diagnostics. I keep that mapping exactly, so each switch still reflects the preference that MainViewModelHandler reads.

For logging I switch to Timber: `Timber.d` replaces `Logger.debug` and `Timber.i` replaces `Logger.info`. The messages stay word for word. I could keep the app Logger and only rename the framework calls. But the Logger import would then be one more odd dependency in a file I am making readable. It is also probably worth checking that Timber is on the classpath and that a tree is planted in the Application, or these messages will silently disappear. Any remaining callers of `app.logging.Logger` elsewhere need a look before that class can go.

Things I leave alone on purpose: the numeric container id 2131428068, the animation ids 2130771981 and 2130771980 with zero pop animations, the string resource ids passed to `showAlert`, and the fragment tags. Converting those to `R` references would be worthwhile, but it is a separate step. A wrong mapping there would change which view or string is used, so I won't fold it in. The `payload as Boolean` check in kind 13 also stays as it is. The conditional writes to `bannerState` keep their guards: visible with a different state moves to the matching banner, and hidden while showing that banner moves to HIDDEN. They still don't write in any other case, so observers see no extra emissions.

A test should pin down the behaviour that mustn't drift. Emitting ACTIVE_TRIP or ACTIVE_RESERVATION should leave the matching fragment under its tag in the banner container with the container visible. Kind 13 should pop exactly one back-stack entry. The banner kinds should set `bannerState` only on the two transitions and leave it untouched otherwise. A BooleanState emission should check each of the three debug switches according to its own field, which catches a swapped mapping. The trip-summary branches should remove the fragment in one case and only hide it in the other.